The add/edit distributor screen's private methods have names that say nothing about what they do. The method that looks up views is called refresh, the one that reads the intent and fills in region defaults is onCashCoupon, the handler for a successful save (792) is onLoginSuccess, and the method that opens the area picker is onReduce. Anyone reading onCreate or onClick has to open each method to learn what it does, and the comment in onCreate points at the misleading name. Rename these methods so their names match their jobs. Behaviour must not change.

Right now onCreate calls super, sets the layout, calls initPresenter, then refresh, then onCashCoupon. refresh actually looks up views such as phoneEdt, passwordEdt and passwordAgainEdt. onCashCoupon reads the "id" extra, requests 791 when editing, and writes region names into views like areaTv. The 792 branch of the response switch goes to onLoginSuccess, which only shows the server message in a toast. The select_area_tv click goes to onReduce, which hides the keyboard and builds an OptionsPickerView over the area names. None of these names fits. The comment in onCreate even explains the call order using the name onCashCoupon, so the comment carries the bad name along.

I'm only renaming: refresh becomes bindViews, onCashCoupon becomes initForm, onLoginSuccess becomes onSaved, and onReduce becomes showAreaPicker. I'm choosing these over something broader like splitting initForm, because the methods already do one coherent job each and the need is readability, not structure. The call order in onCreate has to stay exactly the same. initForm writes to the region views and may send 791, so bindViews has to run before it and initPresenter has to come first. I'll update the onCreate comment to name initForm. onSaved keeps its current behaviour of only showing the toast. Its doc comment already says closing the form isn't done there, and I'm not changing that here.

All four methods are private, so every caller should be inside this class. The onCreate calls, the 792 case and the select_area_tv case are the ones I know of. I should still search the class for any other reference to the old names, including comments. No other file should need edits. A test doesn't need new assertions. The point is that the screen still builds, edit mode still requests 791 with the id, a 792 response still toasts the message, and tapping the area field still opens the picker.